When a received frame fails its check code, is too short, or declares a body longer than the bytes it carries, parsing quietly gives back a half-filled frame, for example an empty registration code. Callers cannot tell this from a real frame. Such frames should be refused with a clear error.

Today the parsing routine in FrameBase returns early in two places. One is when m_dataLen is under 2 or checkSum() fails. The other is when iHeadLen plus the declared info length goes past m_dataLen minus 2. An early return leaves the frame object partly set. In the first case nothing after the check is filled in, not even the ID. In the second the header is filled in but the body is not. Whatever builds the frame, probably FrameFactory.CreatFrame, still hands it back as if it were valid. I want each of these guards to throw an IllegalArgumentException with a short message that names the fault. I prefer this to returning a status flag, because callers would be free to ignore a flag, and an exception stops the broken object from escaping at all.

The existing test, which expects an empty reg code after a bad check code, has to change so that it expects the throw. It also needs a second case: a frame with a correct check code whose body length says 5 but which carries only 4 bytes. That case pins down the length guard on its own. I also want FrameLogin to copy the encoded bytes of the reg code rather than casting chars, so the body always matches the getBytes() length.